The generated binding classes call ViewDataBinding.inflate directly inside their deprecated inflate overloads that take a component. These classes need to go through the library's internal inflation entry point instead, so they compile and behave consistently with the other generated bindings.

In ActivityMapCityBinding, both deprecated overloads end in a cast around ViewDataBinding.inflate with R.layout.activity_map_city. One passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings such as DialogLocationConfirmBinding, FragmentRadarMapsBinding and FragmentSettingBinding are being moved onto ViewDataBinding.inflateInternal with the same arguments. Leaving this class on the old name would make it the odd one out and would probably break or drift once the others expect the internal call. I keep the arguments, the cast and the layout id exactly as they are. The existing comment about null-parent layout params still holds, so I leave it alone.

Some other bindings also swap DataBindingUtil.i() for getDefaultComponent(). This file's hunks don't involve that call, so it probably still needs a look. A test should check that both overloads still return an ActivityMapCityBinding for that layout. It should also check that passing a parent with attachToRoot true attaches the root, while the null and false path returns it detached.